The ad-settings address that AdsIdLoader builds after DataL.Soccerlyfofficial uses path pieces from AppTimeHandler that the project has no basis for. Each piece should come back empty, so no invented path is requested and the class comment says honestly what it holds.

Right now the five getters in AppTimeHandler (getNjhujr, getOjksd, getJueksi, getNbjr, getBdmfd) return fixed literals: "app", "/", "_", "v1" and "settings". The class comment says AdsIdLoader puts these together after DataL.Soccerlyfofficial. None of these values is backed by anything the project holds, so the address they form is a guess. A guessed path is worse than an empty one, because it looks real and fails in ways that are hard to trace.

I'll make every getter return the empty string and keep the method names and signatures, so callers still compile. Deleting the methods would mean editing AdsIdLoader's assembly code, which I'd rather leave alone. The comment should say these pieces are empty because the source doesn't hold them. The same goes for the related pieces in AppSocialTools (getOdrkd) and AppAdOrganizer (getIerkdddr, getMckfe). AdsIdLoader still needs a look to check how it behaves when the path collapses to only the host. A test should pin each getter to "" and probably check the assembled address.